Worksheets attached to LDM components are not really exercised against the fake portal. The details page test expects a fixed external PDF address that the test portal never serves, and nothing checks what a student gets when they tap a worksheet in the components list. We want the portal to serve the stored worksheet, the details page to point its viewer at that served address, and a tap in the components list to download the file and open it in a PDF viewer with exactly the bytes the portal holds. Then a broken download or a corrupted file fails the tests.

The details page test currently checks that the worksheet WebView loads the Google viewer wrapped around a hard-coded address on a content host. That string only proves the app passes along whatever URL the portal record contains. The fake portal never serves it, so the test cannot tell whether the worksheet reaches the student intact. The components list path, where a tap downloads the file and hands it to an external viewer, has no coverage at all.

The fix is to have the fake portal store each worksheet's content and serve it itself. The expected URL then comes from the server rather than from a literal. I build it with server.fileUrl("ldm_components", new JsonPrimitive(2), 2, "pdf") so the assertion follows the portal's real address and id scheme. The address probably depends on how the test server is started, which is why a fixed string won't do. The Google viewer prefix stays exactly as the app builds it.

For the new test I go through the same flow a student uses. I open component 4 and tap the text on the "5. Session End Test" page, which starts ComponentsListActivity. I wait until the expandable list has an adapter, expand group 1 and click the first list_text of its first child. The download is asynchronous, so I poll getNextStartedActivity until an ACTION_VIEW intent appears. A loop is needed because other activity starts could be queued ahead of the viewer. The intent should carry the type "application/pdf", and its data's last path segment should name a file under AppConstants.documentsPath plus "/Temp/".

I don't compare against a hand-written fixture. I read the stored record with server.portal.find("ldm_components", "id", 2), take fileList[0].fileContent, Base64-decode it and assertArrayEquals against the bytes on disk. That ties the check to the seed data, so a truncated write, a wrong encoding or the wrong file all fail. A byte match alone would still pass if the seed held something that is not a PDF. So I also open the file with iText's PdfReader and expect one page, which catches an HTML error page saved under a .pdf name.

Storage is the awkward edge case. The app writes to shared storage, so under Robolectric I have to set the external storage state to MEDIA_MOUNTED. I also point the external storage directory at the grandparent of documentsPath, after creating that directory. That way the paths the app derives from Environment land where the test looks. Without this the download probably fails quietly or goes somewhere else. The elog test needs the same setup for its attached document, so it is worth keeping the two consistent.

Other pieces have to change alongside this. The fake portal's seed for ldm_components id 2 needs a fileList entry with Base64 fileContent holding a real one-page PDF. The server needs the fileUrl helper and a route that returns those bytes, and the worksheet URLs in the records should point there. I still need to check how the list activity picks the local file name and whether it cleans out Temp between runs, since a file left over from an earlier run could mask a failed download.